In the location callback of LocHelperActivity, the parameter is named `baidu`, which says where the object comes from but not what it is. Nearby code in the login handler uses vague names like `hms`/`hm` for avatar data. These should read clearly without changing any behaviour.

`LocationReceiver.onReceiveLocation` takes a `BDLocation` named `baidu`. It reads latitude, longitude and the address string from it. It treats a latitude of 0 as a failed fix: the toast is shown, but the point is still sent. It then stops `locationClient` and goes on to the track call when `comuId > 0` and a user is present. The name tells a reader nothing about the value. I am renaming it to `location`, which matches the type. I considered a fuller name like `bdLocation`, but `location` reads naturally alongside `latitude`, `lng` and `addr`. I need to check that no field or outer variable in the activity is already called `location`, or the parameter would shadow it.

In the login handler, the Renren branch gets the same treatment: `hms` becomes `avatars` and `hm` becomes `avatar`. This is purely a rename. The zero-latitude behaviour, the stop call and the `get(0)` access stay as they are, so nothing new needs testing. Compiling and a quick check that location fixes and Renren login still work is enough.